Several Robolectric UI test classes each carry their own private copy of the same small helpers: tapping a view after idling the main looper, laying out a RecyclerView to fetch a row, finding a TextView by its label and clicking it, and registering a fresh user. The copies differ slightly and drift apart over time. The tests should share one version of each helper so they stay consistent and shorter.

Right now LawyersTest has a private tapDialogText(label) that takes the latest ShadowDialog's decorView, calls findViewsWithText with FIND_VIEWS_WITH_TEXT, and clicks the first TextView it finds. OrdersTest does the same job with a recursive View.find plus Activity.click, which matches on exact text. The coupons and wallet tests each define click(view), which idles the main looper for a second, clicks, then idles again. The wallet test also has row(list, position), which measures and lays out the list before reading a view holder. I'll move these into shared top-level helpers in the test package, probably next to waitUntil: tap(view), row(list, position), newUser(phone), and tapText(root, label). tapText takes a root view so that dialog decorViews and activity windows both work with it.

Each caller then loses its private copy and its now-unused imports, such as TextView and TimeUnit. One thing needs care. findViewsWithText matches case-insensitively and on substrings, while OrdersTest matched exact text. The shared tapText should probably do an exact match on a TextView, so that "确定" doesn't land on a longer label. After the change, the existing assertions are the check that the taps still reach the same buttons.